In the found-devices list, each row's pairing action now belongs to the device's Wi-Fi setup control instead of the old pair button. The click handling, disable-on-tap and show/hide logic still point at the old button. Tapping should work the same way on the new control.

Today `PairClickListener` reads the bound `BtDeviceBean` in both branches of its `when`. If the item is non-null, it disables `pairBtn` on the `HolderBtDevicesFoundItemBinding` and then dispatches, so a repeat tap cannot send the same device again until the row is rebound or re-enabled. `DeviceAdapter` wires `pairBtn` as a second click target next to the row root and re-enables it in its loop over visible holders. `DeviceViewHolder` shows or hides it by support state and resets it to enabled on every bind. The item layout probably now exposes the control as `deviceWifiSetupTV`, so every reference has to move to that view together. If any place keeps `pairBtn`, a disabled control would never come back, or the binding would no longer compile.

I am moving each reference rather than keeping a hidden `pairBtn` alive in the layout. Two views for one action would let the enabled state drift apart. The null-item guard and the reset on rebind for recycled holders stay as they are. A test should check three things. Tapping the row or the control disables the control and dispatches exactly once. The adapter's re-enable pass restores it. The control is hidden for unsupported devices.